The image viewer's helper classes use meaningless parameter names like imageviewerfullactivity, i, s, s1 and context1, which make the WebView callbacks and constructors hard to read and maintain. Rename them to descriptive names, with no change in behavior.

In ViewerErrorWebViewClient, the constructor takes imageviewerfullactivity and stores it in activity. onReceivedError gets webview, i, s and s1 and puts s into a toast. onPageFinished passes webview and s on to super. Nothing tells the reader that i is the error code, s the description and s1 the failing URL. I am renaming them to match WebViewClient's own parameter meanings: view, errorCode, description, failingUrl, and url for the page-finished callback. The constructor argument becomes viewerActivity.

This is purely a rename, so the toast text and the super call must stay exactly as they are. The same cleanup applies to the sibling classes: the chrome client (where i becomes newProgress), the touch and click listeners, and ActionListAdapter (context1 and arraylist). The other changed files probably need the same check. Since only names change, a test only needs to confirm that everything compiles and that the error toast still shows the description.